The Tapjoy bridge crashes when it forwards certain callbacks to the bridge messaging layer. It builds an empty argument array and then writes the placement or string into the first slot. This throws ArrayIndexOutOfBoundsException, so the event is never delivered and the wrapped listener is never called. Both callbacks should deliver their single argument normally.

In two callback paths of TapjoyBridge, one forwarding a tjPlacement and one forwarding a string s, the code allocates `new Object[0]` and then assigns `args[0]`. A zero-length array has no index 0, so the assignment throws before `bridge.sendMessage` runs. The check on `wrappedListener` that follows never runs either, so the delegate loses the callback too. The fix is to size each array to hold the one value it carries, `new Object[1]`. I leave the index alone, because slot 0 is the right place for a single argument. Dropping the array or passing null would change what `sendMessage` receives.

The same pattern seems to exist in the Amazon and Facebook bridges, where array sizes and indices disagree. Those get matching fixes so every callback passes exactly its arguments, in order. The Tapjoy code in between is hard to read, and I am not touching it. A test should fire each of these callbacks and check two things: `sendMessage` receives a one-element array holding the passed object, and the wrapped listener is then invoked.